The Robolectric tests each reset app state by hand, and they do it unevenly. Robolectric keeps one class loader for the whole suite, so statics left by an earlier test's application leak into later tests. Examples are the settings singleton, the shared database helper, and the settings screen's change flags. Each test class copies its own partial setup and teardown, and these do different things, so a test can pass alone and fail in the suite. I want every Robolectric test to start as on a fresh device, from one shared place, so that tests do not depend on each other.

Right now RewardManagerTest sets up its own state. Its @Before takes RuntimeEnvironment.getApplication() into an app field and calls PreferenceValues.init(app). Its @After uses ReflectionHelpers to null the static singleInstance field of PreferenceValues. The other test classes do similar things, each in a different way. DataLayerTest force-closes the DatabaseHelper and reopens it. SettingsActivityTest clears the preferences, restarts the app's night mode and resets SettingsActivity.changedTheme and changedToTategaki. Each class clears only the statics its author thought of. There are more, for example WorkManager, the androidx.startup state, per-host access times and the bulk-job locks, and any of these can carry over from one test's application into the next.

I am putting the reset into a shared JUnit rule, an ExternalResource called TestSupport. Its before() takes the application, clears all the known statics and sets them up again for that application. A base class would also work, but a rule composes better and needs only one field in each class. Adding more copied @Before methods is what caused this problem in the first place. The rule exposes the application as support.app, so tests read that instead of keeping their own app field.

For RewardManagerTest the change is small. I drop the app field, the @Before and @After methods, and the Application, RuntimeEnvironment, ReflectionHelpers, Before and After imports. I add `@Rule public TestSupport support = new TestSupport();` and use support.app wherever app was used. One point needs care. The rule must still leave PreferenceValues initialised for the current application, because rewardExtendsRunningPeriodUpToFortyEightHours calls PreferenceValues.getInstance right away. The list-menu test also relies on a fresh state: it asserts isShowAd() is true and getRewardTime() is null. The other test classes move over in the same way. DataLayerTest keeps a slim @Before that only reads support.app and the instances. SettingsActivityTest keeps restartApp() but routes it through support.app. Any remaining test classes still need checking so they stop clearing state themselves.

Tests should pin down that the reward tests still see default settings at the start. The check `assertEquals(pv.getRewardTime(), PreferenceValues.init(support.app).getRewardTime())` must still show that the reward time persists to the application's own settings, not to a leftover singleton. Running the whole suite in one process, in any order, should give the same results as running each class alone.